The weight screen never gets a reading from the body fat scale. Its presenter notices nearby Bluetooth LE devices only to log them. It never starts a scan on its own, never connects to the scale, and never asks it for a measurement. Users who step on the "Body Fat Scale" see nothing. The screen should find that scale, connect, send the user's profile, and show weight, fat, bone, muscle, water, kcal and visceral fat from the scale's reply. A reply that is not a complete reading should be reported as no result.

Today the presenter's onLeScan only prints the device name and address, and nothing in the presenter starts a scan. So the callback it implements never serves any purpose. onDestory already resets state and closes mConnGatt, and there are helpers I can build on: writeCharacter, setCharacteristicNotification (which takes the device, service UUID, characteristic UUID and an enable flag), getUserInfo for the 8-byte user frame, and showResult, which takes a ScaleOnceData. The missing part is the whole path from "scale nearby" to "showResult called with real numbers".

I'll fix the scale's identity as constants: the advertised name "Body Fat Scale", service 0000fff0, notify characteristic 0000fff4, and write characteristic 0000fff1. I'll make them package-visible so a test can build a matching fake service. I'll also write the protocol down in a header comment, because the byte layout otherwise lives only in the parsing code.

The flow goes like this. When setup finishes, I take the default adapter and call startLeScan(this). In onLeScan, a device whose name equals SCALE_NAME stops the scan, is kept in mDevice, and gets connectGatt with a dedicated BluetoothGattCallback. That callback calls discoverServices when the connection reaches STATE_CONNECTED. On onServicesDiscovered it picks up the write characteristic and enables notifications on the notify one. Android's GATT client handles only one outstanding request, so I don't write the user frame right after enabling notifications. I wait for onDescriptorWrite and send getUserInfo from there. This also guarantees that notifications are on before the scale can answer. The deviceResponse string field suggests a text-based handling path, but the reading is binary, so I parse the notified bytes directly.

A valid reading is exactly 14 bytes and starts with 0xCF. After that come weight, fat, bone, muscle and water as big-endian 2-byte values in tenths, then kcal as a plain 2-byte value, then visceral fat as one byte. I mask every byte with 0xFF so values of 128 or more don't turn negative. A small tenths helper keeps the five scaled fields readable. kcal and visceral fat are not scaled. For any other length or header I call showResult(null) so the screen can tell that no complete reading arrived, rather than ignoring it silently. GATT callbacks arrive off the main thread. showResult probably takes care of getting onto the UI, but that still needs a look.

onDestory must also stop the LE scan if the adapter was obtained. That way, leaving the screen before a scale is found does not leave a scan running. The existing GATT teardown there stays as it is.

The activity test can no longer fake a reading by calling showResult on a fresh presenter. It should drive the real path. First it lets the scan start. Then it feeds the scan callback a shadow device named "Body Fat Scale", adds a discoverable service with the notify characteristic (including the 2902 descriptor) and the write characteristic, and simulates the connection. Then it pushes values through onCharacteristicChanged. It should pin down that a well-formed 0xCF frame shows the decoded values with the correct tenths scaling and unsigned bytes, and that a wrong header or length leads to the no-result path. Ideally it also checks that the user frame is written only after the descriptor write.